The comment on the method that builds a command from a scene manifest's element node lists SoundCommand among the recognised tags. Manifest authors reading it may expect that tag to work. The comment should list only the tags that are actually handled.

The Javadoc names the command tags a manifest can write: FieldCommand, ActionCommand, BinderCommand, AnimConfigCommand, AnimStateCommand and SoundCommand. It also covers "Command" for setting an element's property through "target" and "value". It then explains "condition" and "delay", and says an unknown tag or a command that can't be made gives null and is logged. SoundCommand probably no longer has a branch in the tag dispatch, so a manifest using it would get the null-and-logged path while the comment promises otherwise. I still need to confirm that against the method body and the other changes. I am not adding sound handling back; the aim is only a comment that matches behaviour.

I will drop SoundCommand from the list and reflow the sentence. The descriptions of "Command", "target", "value", "condition", "delay" and the null result stay as they are. No code in this file changes. A useful test feeds a SoundCommand element and expects null, which pins the documented unknown-tag behaviour.